The adapter for `Entity` still refers to its type-name property as `typename`, but the model names it `__typename`. Until the adapter uses the model's name, the module does not build and `Entity` values cannot be read from or written to JSON.

Right now `fromJson` reads the type name, rewinds the reader and parses the inline fields with `MediaItemAdapter`. It then builds `Entity` using the named argument `typename`. `toJson` writes the key from the string table, then `value.typename`, then the inline `MediaItemAdapter` fields with no key. The `Entity` model declares this property as `__typename`, so both the constructor argument and the property read no longer resolve. Several sibling adapters have the same kind of mismatch. Some of them need the reverse rename, such as `Status2` and `VerticalArtwork2`. So each adapter has to follow whatever its own model declares, not one blanket rule.

I'll make the adapter follow the model rather than rename the model back. Other code probably depends on the model's property names. Only the identifier changes: the read order, the rewind and the written key stay as they are. A test should round-trip an `Entity` through `fromJson` and `toJson`. It should check that the type name comes back unchanged and that the media item fields sit in the same object next to it.